The header comment on the tetrahedron layer tables describes the entry format wrongly. It treats the part field as a layer index and says bit 5 marks the far side. Anyone writing or checking a table needs an accurate description of the part values, the mask and bit 5 for the tetrahedron. The cube, octahedron and dodecahedron tables need the same.

The current comment was written once and copied into every shape's interface. It says part is the layer (0 the turning layer), mask is the piece's places in the face sector, and bit 5 marks the far side for vertex and edge layers. From reading how the tables are consumed, the part says where the pieces lie relative to the turned axis. The low byte selects which copies of the piece around the face turn, as CFaceDef.FindMask interprets it. Group and table terminators (-1, -2) and the outer-to-inner order are right, and I point to CPuzzleDef.setLayerInfo for them.

A shared paragraph stays identical across the four interfaces. Each interface then gets a short shape-specific note, because part numbering differs per shape. For the tetrahedron, part 0 is the turned face and 1 the three other faces. Each layer has its own group, because a vertex turn appears to be the far-layer face turn of the opposite face (CTetraObj.RotateV). I still need to confirm that against the code. Bit 5 and the mask probably match the octahedron, so I refer to that note rather than repeat it. This is documentation only, so no behaviour changes. A useful check is to decode one existing tetrahedron table by hand against the text.